For times just after midnight, the late-night time band is computed wrongly. It starts at 21:00 of the current day and ends at 02:00 of the next day, so the current time falls outside its own band. The late-night window for early-morning times should be the one that began the previous evening, so data gets grouped into the correct interval.

In the late-night branch of GpsUtility, `from` is set to 21:00 on to's current day and `to` to 02:00 on the following day, with the day rollover left to Calendar leniency. That is right when the current hour is 21 or later. When `hour` is below 3, though, the current instant is after midnight and the window lands a whole day ahead. Its start is in the future, so the lookup misses the window that actually contains now.

I am adding a day shift of -1 when `hour < 3` and 0 otherwise, and applying it to both the `from` and `to` day fields. That keeps the window at 21:00 to 02:00 but anchors it to yesterday evening. Calendar leniency already handles the +1 rollover, and it will handle a day of zero the same way, for example 1 March minus 1 becoming the last day of February, and 1 January going back a year. I keep the branching as it is and do not restructure it. One thing still needs a look: which hours actually reach this else branch, and whether hour 2 counts as inside the window. Tests should cover 23:00, 00:30 at a month and year boundary, and an hour at the exact boundary, checking both endpoints.